When sharing an image from chat fails because the small image cannot be loaded, nothing visible happens. The user gets no feedback, nothing is logged, and an interruption is silently swallowed. The user should be told the share failed, and the failure should be diagnosable from logs.

Inside ShareImageTask, the background load blocks on Glide's submit().get() for message.imgUrlS. Both catch blocks only call e.getMessage() and discard the result, so the method returns a null bitmap with no trace. The user sees nothing happen, and a developer has no log to work from. The InterruptedException branch also leaves the thread's interrupt flag cleared, and nothing restores it.

For an ExecutionException, I'll log a warning under the tag "ShareImageTask" with the URL and the exception. Then I'll call controller.activity.showToast with the existing R.string.multi_usage_error, which needs imports for Log and R. I'm assuming showToast is safe to call from this background thread, for example because it posts to the UI thread. That assumption still needs a check. For an interrupt, I'll log and re-set the interrupt flag rather than toast, because cancellation isn't a user-facing error. A test should confirm that a failed load still returns null, shows one toast, and leaves the thread interrupted after an interrupt.